The rope procedure, like much of this mod's code, is full of redundant casts such as (int) (1) wrapped around integer literals. These casts do nothing, clutter already dense, long expressions, and make the item comparisons and inventory-removal calls harder to read and review. Please strip the pointless casts from this procedure and the similar files so the code reads as plain literals. Behaviour must not change at all: the same drops, the same rope placement rules, and the same item consumption for non-creative players. This is purely a readability cleanup.

This procedure handles right-clicking cotton rope. If the held stack's item, from func_184614_ca for a living entity and ItemStack.field_190927_a otherwise, matches the item of Items.field_151097_aZ, the block at the clicked position is replaced with Blocks.field_150350_a's default state. String drops follow: one always, and a second when Math.random() is below 0.5, both spawned only when field_72995_K is false. A separate if, not an else, checks for CottonRopeBlock.block. It walks an else-if chain from y-1 down to y-5 looking for the first position where func_175623_d holds, and places rope there when the blocks in between are already rope. For a player not in creative mode it then removes one rope through func_195408_a with a predicate that compares items.

Every one of those item stacks is built with (int) (1), and every removal count is written the same way. The literal 1 is already an int, so the cast changes nothing about the compiled value or which overload is chosen. The pattern recurs in this file's five removal branches, in the first comparison, and in the string spawns, and it makes lines longer and the logic harder to scan. Nothing in the code needs it, so I am dropping it and writing plain 1.

I considered going further and factoring the five nearly identical removal blocks into a helper. I considered replacing the new ItemStack(...).func_77973_b() comparisons with direct item references. I also considered tightening the (int) casts on the coordinates. I am leaving all of those alone. The coordinate casts in new BlockPos((int) x, (int) (y - 2), (int) z) are real double-to-int conversions and do change behaviour, so they must stay. Restructuring the branches or the comparisons would change the shape of the logic, and the else-if chain has subtle rules: it stops at the first air-like position and never tries deeper. I do not want to disturb that in a cleanup. Keeping the scope to literal casts means every edit is trivially behaviour-preserving.

The edge cases to watch are the places where a cast is not redundant. I am only touching casts applied to the integer literal 1. The lambda predicate keeps its form, and only the stack construction inside it changes. The trailing count argument to func_195408_a becomes 1, which is still an int, so overload resolution is unchanged. Creative-mode players are still exempt, and the non-player guard stays as it is.

The same cleanup belongs elsewhere in the mod. That covers the guano andesite procedure, including its func_174867_a((int) 10) pickup-delay calls, and the entity drop in the spectacled bear. It also covers the item group icon and the block drop fallbacks that return singletonList(new ItemStack(..., (int) (1))). The (net.minecraft.util.SoundEvent) casts on ForgeRegistries.SOUND_EVENTS.getValue, which probably already returns that type, can go too, along with the (float) 1 volume and pitch arguments where an int widens cleanly to float. Each of those still needs a check that the parameter type really accepts the uncast value without picking a different overload.

There is little new behaviour for tests to pin down, but a regression check should confirm a few things. Shearing-style use still clears the block and yields one or two string. Using a rope still places rope at the first free position below when the rope above is continuous, and places none when the gap sits under a non-rope block. A survival player loses exactly one rope per placement, and a creative player loses none. A successful build does not by itself confirm that no overload shifted.